Null checks in the chart gesture handler, and across the app, go through an unclearly named helper, f_2, with single-letter methods like e and d. They should use the readable standard Kotlin null-check utilities, so the checks read for what they do and match the rest of the codebase.

Right now ChartGestureHandler imports f_2 and calls f_2.e on the constructor's chart argument and f_2.d on the value returned by chart.getData(). From how it is used, e probably checks a parameter and d checks an expression result, each with a label string, but the names say nothing. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the labels "chart" and "chart.data". I will not write hand-rolled null checks. These intrinsics are probably what f_2 stands for, and behaviour should stay the same.

This can't be done in one file. CoffeeViewModel, CoffeeDatabase, AppUtils, BillingSetupListener and EditItemAdapter need the same replacement, including checkNotNull for f_2.c, throwUninitializedPropertyAccessException for f_2.j, and DefaultConstructorMarker in place of k.m.b.d. Other files still need a look for leftover imports. A test should check that a null chart still throws and the highlight logic is unchanged.